The view-binding classes for several screens, including the chest screen, the update screen, the birthday picker and shop creation, look up their views through a resource holder in the `unnamed` package instead of the app's ordinary `R.id` constants. They don't even agree on where the ids live: some use `AppResources.id`, others `AppResources.ImageIds`. Every binding should resolve view ids from the same place the layouts and the rest of the app use. That keeps the bindings compiling against the real layout ids and makes a missing view fail clearly at bind time.

Today `MineChestActivity_ViewBinding` imports `unnamed.AppResources` and passes `AppResources.id.*` constants to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. The constants cover `cloth_type_picker`, `mine_body`, `title_img`, `save_btn`, `left_btn`, `go_mall_btn` and the rest. The sibling bindings are worse. `UpdateActivity_ViewBinding` and `SelectBirthdayActivity_ViewBinding` pull view ids such as `version_text`, `update_btn` and `rb_lunar` from `AppResources.ImageIds`, a name that suggests image resources rather than view ids. `CreateShopActivity_ViewBinding` uses `AppResources.id` again. So the same screen-level concept is routed through at least two differently named nested holders.

The underlying need is simple. Each binding must hand `findRequiredView` the exact integer id that the inflated layout assigned to the view. If the ids come from a holder that isn't the one the layouts compile into, a required lookup can fail, or fail to compile, and an `ImageIds` bucket for view ids is an obvious source of confusion. The conventional home for layout view ids is `R.id`, and the layouts and other code in the module probably already reference it. I should check that `unnamed.R` carries every id these bindings need.

I'll point every binding at `unnamed.R` and use `R.id.*` uniformly. I won't keep `AppResources` and merely fold `ImageIds` into `id`. That would preserve a parallel id table that has to be kept in sync with the layouts by hand, which is exactly the drift this is meant to remove. Adding aliases in `AppResources` that forward to `R.id` would also work. It would leave two names for each id, though, and a mixed import style across bindings. A straight swap of the import and the qualifier keeps each file's structure untouched: the same lookups, the same description strings, the same debouncing click listeners and the same cached views for unbind.

There are a few edge cases. `title_img` is shared across several screens, and that is fine, since ids are per layout at lookup time. In `CreateShopActivity_ViewBinding` the `real_open_btn` id is deliberately bound to the `confirmBtn` field, so I must keep that id name rather than "fixing" it to match the field. Every id name I switch to must exist under `R.id`: `ll_total_count`, `fl_editor_shade`, `suit_list_spinner`, `iv_clear_shop_name`, `tv_change_count` and so on. A missing one is a compile error, which is preferable to a runtime surprise.

Other binding classes beyond the four I'm touching probably have the same pattern. I need to search the project for any remaining `AppResources.id` or `AppResources.ImageIds` references and convert them too. Only then can I decide whether `AppResources` is still used anywhere, and that needs a look before anything is done with it.

For tests, I'd inflate each affected activity's real layout and construct its binding against it. The test should assert that every field is non-null and of the expected type. It should also confirm that clicking the save, left, go-mall, update, change, protocol and confirm buttons invokes the mapped handler once on a rapid double tap. Finally, it should check that `unbind` clears the cached views without throwing. A lookup against the wrong id table would surface there as the `IllegalStateException` that `findRequiredView` raises, with the description string naming the field.